The trips list's tab collector still refers to cryptic placeholder types for the flow collector, the mutable state, the continuation and the unit return. That makes it hard to read and out of step with the neighbouring tab classes, which now use the real Kotlin and Compose types. It should use those same standard types and behave exactly as before.

TabFlowCollector takes the view model and a state holder for the selected tab. On each emission it reads the value as a tab ordinal and indexes TripsTab.values() with it. It then sets the selected tab and calls loadTrips. Today the class implements an unclear interface DU, holds its state as rs0, takes an Az as the continuation in emit, and returns Nd1.a. Going by how they are used, these are a flow collector, a mutable state, a continuation and Unit. TabSelectAction and TabClickHandler in the same package are being moved to Function0, Function1 and Unit.INSTANCE, and this class should match them.

I am replacing those names with FlowCollector, MutableState, Continuation and Unit.INSTANCE in the signatures and the return. I am not adding an adapter layer. The order stays the same: the tab is selected first, then trips are reloaded. An ordinal outside TripsTab's range still throws ArrayIndexOutOfBoundsException, as the class comment says.

Whoever constructs this collector still needs a look, to confirm it passes a MutableState. A test should pin down both things: emitting an ordinal sets the matching tab before loadTrips runs, and emit returns Unit.INSTANCE.